Other parts of the installer need to ask a few questions about the product being installed, and today each would have to rebuild the logic itself. They need the default install directory of the first product that has its own directory in the home target stored under BEAHOME_TARGET. They need the total disk space, in megabytes, that the selected components require. They also need to know where a given product name and version is already installed in a given home, if it is installed there at all. Answering these in one place keeps callers consistent and spares them from touching the registry and file definitions directly.

ProductDirHelper already knows how to list the per-product install directories for the home target under BEAHOME_TARGET. Through setProduct and getCompoDirInfos it yields InstallDirInfo entries carrying default values. It also has a static validate entry point that delegates to BEAHomeHelper.validateDir. What it lacks are static conveniences that callers holding only an IControllerProxy and a namespace can use. For the default directory, I build a helper with the given namespace and proxy and call setProduct(null). Presumably that means "all products", but I should check what setProduct does with null. I then take the first InstallDirInfo's default value, returning null when the array is empty, since no product having its own directory is a legitimate state.

For the space requirement I reuse FileDefinitionHelper.getRequiredSpaceMap(false, namespace) instead of walking file definitions myself. The map appears to be keyed by directory with Long byte counts as values. I still need to confirm what the false flag selects and that the values really are Longs, because the cast will throw otherwise. I sum every value, since the caller wants all directories together. Then I convert to megabytes by rounding up, adding 1024*1024 - 1 before dividing, so that a few stray bytes never report as zero. The proxy parameter goes unused here, but I keep it so the signature matches the other helpers.

For the installed directory I open the registry of the given home through GprModelFactory's registry handler and look the product up with RegistryHelper by name and version. I only return getInstallInfo().getInstallDir() when the product exists, has a status, that status says installed, and install info is present. Any null along that chain means "not installed here". A RegistryException is logged as a warning through s_log and also answered with null, because an unreadable registry should not abort the wizard. This needs new imports: GprModelFactory, RegistryException, Registry, RegistryHelper, FileDefinitionHelper and Map.

Tests should pin down several things. The default directory is null when no product has its own directory. The megabyte rounding gives 0 for an empty map, 1 for one byte, and 1 for exactly 1 MiB. The installed-directory lookup returns null for a missing product, for a product that is registered but not installed, and for a home whose registry cannot be read.